The app can crash with a NullPointerException when the credential-confirmation callback fires and no password-change transaction is pending. This happens whether the user declines or confirms. That callback should tolerate the missing transaction and do nothing harmful, so that stray or late confirmations do not take down the MDM component.

Today `handleNoPasswordToken` calls `pendingTransactionId.equals("")` directly, which throws if `pendingTransactionId` is null. `onCredentialsConfirmed` reaches that path when the user declines. When the user confirms, it goes on to fetch the password token and probably uses the transaction id further on, again assuming it is set. The callback can probably arrive when no change-password request is in flight, so the id is null and we crash.

I'll add a null check alongside the empty-string check in `handleNoPasswordToken`, so the error is reported only for a real transaction. In `onCredentialsConfirmed` I'll return early after the decline branch if the id is null, before `getPasswordToken()` runs. That matches the existing "no pending work" treatment. Resetting the field to "" everywhere would be the alternative, but whatever clears it still needs a look.

Tests should cover the callback with a null id for both true and false, expecting no exception and no error item.